Extracting an archive can quietly produce wrong results. If writing an entry fails, for example because a plain file already sits where the archive expects a folder, the error is only logged and the extraction is still reported as a success. Separately, extracting onto a USB volume reached through the document provider over an existing, longer file leaves the old file's leftover bytes after the new content. Write failures should be reported as a failed extraction, and files that are replaced should end up containing exactly the archive's data.

Right now the stream's write(byte[]) wraps all of its work in a catch that prints the stack trace, logs an "UnknownException" analytics event and then returns bytes.length anyway. A comment even states the intent: the whole chunk is reported as consumed after a failure or an interrupt, so extraction goes on. Because of that, 7-Zip-JBinding never learns that anything went wrong, and ExtractTask probably reaches onSuccess. I'll keep the logging and rethrow the caught exception wrapped in a SevenZipException. That means write has to declare it, which the ISequentialOutStream signature permits, and the import is needed. The interrupt check sits inside the try, but I'm leaving its handling as it is. A test should build a stored RAR with "dir/s.txt" over a destination where "dir" is already a file, then check that onFailure fires exactly once and the extract_fail toast appears. writeStoredRar needs to be public so other tests can use it.

The second bug is in writeToUri. It opens the descriptor with mode "rw", which doesn't truncate, so a shorter new entry leaves stale bytes behind. Every later chunk also reopens the descriptor, so I can't always truncate. I'll use "rwt" only when record.offset == 0, which matches how the plain-file path behaves. To test it, extract "new" over a longer a.txt on a fake USB document provider and check the result reads "new". That test provider has to implement openFile for the descriptor to work.